The boolean passed to onRemindSaved and onRemindModified has a different name everywhere: needSync, success, conflictOpen. Its documentation contradicts what callers do with it. In fact it means the meeting room still needs approval. The name and docs should say so consistently, so implementers handle it correctly.

Today the view interface calls the flag needSync on onRemindSaved and success on onRemindModified. The presenter repeats those names, and the activity calls both conflictOpen. The behaviour is the same for both callbacks. When the createInvite or modifyInvite result is true, the presenter skips sendMailNotifications and reports true, and the activity then opens MeetRemindUtil.openMeetingRoomApproval. When the result is false, the local mail sync runs before reporting false, and the activity shows the success toast. So "needSync" says the opposite of what happens, and "success" suggests that true is good when it really means approval is still pending.

I'm renaming only, with no logic change, to needsApproval across the interface, the presenter's onNext handlers, notifyRemindSaved, notifyRemindModified and the lambdas, and the activity overrides. I'm rewriting the Javadoc to say that true opens the approval screen and skips sync, and false comes after sync. Other implementers of this view probably need the same rename. A test should check that true skips sendMailNotifications and that false reports only after it completes.